The notification code reaches into the low-level logging helper directly for temperature conversion, hour formatting, icon lookup and logging. The loading dialog and the close-with-suppression path in the weather utilities also call preference and Kotlin runtime helpers directly. I want the notification to get these through the weather utilities, and the utilities to go through the app's own helper layer, so each has one place to look. Separately, code handling network responses needs a copy of a response that keeps its status, headers, content type and length but has the body detached.

Right now the loading-progress dialog styles itself through `AppUtils.getPreferenceHolder(activity)`, reading `getTextPrimaryColor`, `getPrimaryColor` and `getBackgroundColor`. The close path in the utilities adds a suppressed throwable through `kotlin.ExceptionsKt.addSuppressed`. The notification builder calls `Logger2.convertTemperature` and its siblings directly. So the notification module depends on both `WeatherUtils` and `Logger2`, and the utilities call the Kotlin runtime directly.

My plan is to give `WeatherUtils` thin static pass-throughs: `convertTemperature`, `convertHour`, `getWeatherIconRes` and `log`. They carry the names the notification uses, and each forwards to `Logger2`. The notification can then drop its `Logger2` import. I am not moving the logic out of `Logger2`, because other callers probably still depend on it there, and forwarding keeps the behaviour identical. In `AppUtils` I add `getConfig` and `addSuppressed` and use them here, so these calls go through one app-owned layer. For the text colour I switch to `getTextColor` on the holder. I still need to check that `PreferenceHolder` exposes that getter and that it returns the same value `getTextPrimaryColor` did. Otherwise the dialog title colour changes quietly.

The response copy uses `response.newBuilder()`, so status and headers carry over. It swaps the body for an empty `Buffer` wrapped with the original `contentType()` and `contentLength()`. There are edge cases here. `response.body()` is dereferenced without a null check, so a response with no body throws NullPointerException. Only the receiver goes through `Intrinsics.checkNotNullParameter`. The copied body also reports the original length while holding no bytes. A caller that reads it and trusts the length will see a mismatch, so I should check how the callers use the copy. The original body is not closed here, which probably stays the caller's job.

Other places move with this. The notification file switches to the `WeatherUtils` names. The `AndroidCompat` baseline helpers use `AppUtils.requireNonNegative` in place of `Preconditions`. The splash routing uses `prefs` and `navigate`, and the no-connection toasts use `showMessage`. Tests should pin down four things. Each `WeatherUtils` pass-through returns exactly what the matching `Logger2` call returns for the same input. `AppUtils.addSuppressed` leaves the second throwable in the first one's suppressed list. The copied response keeps its code, headers, content type and reported length with an empty body. A response without a body fails loudly, not silently.